The test harness for the game only lets tests boot the MIDlet, press keys, wait for states and read Game's fields. Every test that wants to be in play has to spell out the whole walk from the sound prompt through the main menu. Reading the player's position or the saved record means repeating raw reflection and record store code. We want tests of actual play: walking, punching pedestrians, driving cars, tile rules, and Continue from a saved game. The harness should let those tests get into a game, inspect and move actors, call Game's static rules, and read the save with very little code.

Today GameHarness can start the game, press keys, wait on Game's state, step frames, read fields through get, and get a Field by name. NewGameTest does the boot sequence by hand. It waits for state 3, presses 5, waits for 4, presses 5, waits for 5, steps three frames, presses 5 and waits for 7. It then reads posX and posY with field() and compares them against values shifted by 8. MenuTest opens the record store itself to read the save. The play tests I am about to write (PlayTest, ContinueTest) would repeat all of this many times over.

So I'm putting that sequence into the harness as toMainMenu and newGame. newGame reuses toMainMenu so the two can't drift apart. ContinueTest still has to act between states 4 and 5 to alter the record, so it repeats the first steps inline. For actors I add player(), and actors(list), which walks the "next" links from one of the heads in Game's actorLists array. I add place, px and py to hide the 8.8 fixed-point shift, and a general of(object, name). For rules like tileColorAt and normalizeTimes, call() looks up a declared method on Game by name and argument count and invokes it through a method handle. That is enough here because those names don't look overloaded by arity, but it picks the first match and would need a second look if that changes. record() opens the store with create set to true and closes it in a finally block. It returns null when the store is empty instead of throwing, so callers can tell that no save exists yet.

Once these are in, MenuTest can use record(), and NewGameTest can shrink to newGame() followed by checks on position, money, life, mission state and the saved bytes. The new tests should pin down that keys move the player, that punching lowers life and raises counter, that 0 next to a car boards it, that tile colours keep cars on the road, and that Continue loads the saved money and spawn.